The maflet container classes pass the bare number 20 as the component argument to every E1Logger call: app, debug, warn and severe. Nobody reading the code can tell which logging component that is, and a typo or a change to the numbering would go unnoticed. Every maflet container log call, including the JPDK preferences read/write failures, should name the MAF logging component by its symbolic identifier. Log messages and levels must stay as they are.

In MafletPreferencesJpdkImpl, reading the JPDK personalization data can fail with IOException, AccessControlException or PortletNotFoundException. Writing it back through submitEditData can fail with IOException or AccessControlException. Each of these catch blocks calls sE1Logger.severe with the literal 20, a message built from e.getMessage(), two nulls and the exception. The same literal appears across the container package: MafletJpdkContainer, MafletHttpContainer, MafletUtilities, MafletWSRPContainer and MafletPortletContainer. Because it is a bare int, nothing ties it to a component, and grepping for "which calls log as MAF" doesn't work.

I'll import JdeLogComponent and pass JdeLogComponent.MAF wherever 20 is passed today. I'm choosing that over a private static final int in each class or in MafletUtilities, because a per-package copy would repeat the same magic number under a new name. Using the logging library's own identifier keeps one definition. I still need to confirm that MAF maps to the same component 20 did, and that E1Logger's app, debug, warn and severe methods accept whatever type MAF is. If they only take an int, the call sites won't compile. Messages, exceptions and the null arguments stay exactly as they are, and so does the level logic in MafletUtilities. I'll sweep the remaining container files for any leftover 20. A test should force one of the preferences read failures and check that the severe entry is recorded under the MAF component, with the same text and the exception attached.